The checkbox listeners in the insurance order screens name their boolean parameter `b`, and some spinner and radio callbacks use `i` and `l`. These names do not say what the value means. I want them renamed to match Android's own names, such as `isChecked`, `checkedId`, `position` and `id`, with no change in behaviour, so the handlers are easier to read.

In this fragment, the `cbThongTinGTGT` listener shows or hides `lnGTGT` based on the lambda's boolean. The `cbNhanDonBH` listener fills the receiver name and address fields from `PrefUtil` when that boolean is true. In both, the boolean is called `b`, so a reader has to know the `OnCheckedChangeListener` signature to see that it is the new checked state. Renaming it to `isChecked` fixes that. The same pattern appears in sibling fragments and adapters, so I'll apply the same names everywhere for consistency: `checkedId` for the radio group, `position`/`id` for spinners, and `isChecked` in `onCheckedChanged` overrides.

This is a pure rename of lambda and method parameters, so I have no logic to adjust. The one thing to check is shadowing. A new name like `id` must not collide with a local or field used in the same body. The `onItemSelected` bodies use `id` nowhere else, and the `onCheckedChanged` override already declares a local `id`, which does not collide with its boolean parameter becoming `isChecked`. A build plus a quick manual toggle of each checkbox is enough to confirm nothing moved.